The snow order flow's navigation calls toTorvoDor and toMelnoTix fire their own action ids, toTorvoDor and toMelnoTix. These ids are separate from the snow depth and price steps the flow actually leads to. These calls should reach those existing steps, so that navigation lands where the order flow expects.

Today toTorvoDor and toMelnoTix in JobNavigationDirections each build a private ToJobTypeStep. That object pairs a standalone ResourceIds action id with a Bundle that puts the job type under "jobType". Those ids are being dropped from ResourceIds together with toSnowDepth and the other snow-order aliases. In the snow flow, these names really mean "go to snow depth" and "skip depth, go to price". So I make them pure aliases: toTorvoDor returns toSnowDepthFragment(jobType), and toMelnoTix returns toPriceFragment(jobType). Once nothing else uses ToJobTypeStep, it goes away.

Delegating keeps the action id and argument packing in one place, the existing Directions classes, instead of a second copy that could drift. The same pattern is applied in SnowDepthDirections, PriceFragmentDirections and AddOnDirections. I still need to check whether the Bundle import is still used. I also need to check that ToSnowDepthFragment and ToPriceFragment both write the job type under "jobType", since the receiving steps read that key. A test should assert that each alias returns the same actionId and the same "jobType" argument as its target.